LinkedIn sign-in misbehaves after the first callback. A later redirect to the callback URL is treated as new because the "already handled" state resets. Also, if fetching the user profile fails after the token arrives, the exception escapes. The login should fail cleanly with an error result instead.

Right now handleRedirect assigns handledRedirect = !handledRedirect && url.startsWith(service.callback). Once it is true, the next call computes false and overwrites it. The flag flips back, so the redirect after that to the callback URL is handled again, which is the opposite of what the comment promises. I'll compute a local firstCallback from the same expression, make handledRedirect sticky by OR-ing it in, and branch on firstCallback. That way only the first matching redirect triggers stopLoading and the code exchange. I'm not touching the return value. It probably reflects the local rather than the flag, but I need to check the rest of the method.

In the getAccessToken callback, onCompleted calls retrieveUser directly. If that throws, because of a network or parsing failure, nothing in onCompleted catches it, so the login dialog never gets a result. I'll wrap the call and route any exception to onThrowable, then return early, which reuses the existing error path rather than adding a new one. Tests should check two things. Three successive callback URLs should handle only the first, and a retrieveUser failure should produce the error result instead of crashing.